The say-hi member card adapter reports taps to the shared card listener using its own callback names: onItemClick, onItemOpen, onItemDismiss, onInvalidItemClick and onDataChanged. The listener only knows the click-style names. Those taps should reach the existing handlers, and current listener implementations should keep working unchanged.

The listener nested in BaseCardAdapter has default no-op callbacks such as onClickHi, onClickSendMsg and onClickVipFlag. The say-hi cards call it with a different vocabulary. I could rename every call in the say-hi adapter, but the other card adapters also share this listener. Adding abstract methods would force every implementer to change. So I'll add default methods under the say-hi names that forward to the existing ones with the same arguments. Anything that already overrides the click-style callbacks then gets these events for free.

The mapping is not obvious. Dismiss goes to onClickVipFlag, item click to onClickSendMsg, invalid-item click to onClickHi, open to onClickItem, and data change to onRefreshLiveStatus. I need to confirm with the say-hi adapter that each pairing means the same tap. I also need to check that onClickItem and onRefreshLiveStatus exist on the interface with matching signatures. A test should pin each alias to its target and check that view, member and position pass through unchanged.